In MemoryLogTree, the method that records a log line uses local names such as sbAppend and message2. They say nothing about what they hold, which makes the formatting logic harder to read. Rename them to describe their contents, and keep the output exactly the same.

The log method builds a line of the form "[priority] - [tag] - message - " in a StringBuilder. It reads the throwable's message when a throwable is present and appends that message, or an empty string if it is null. It then adds the result to the messages list while holding the list's lock. The logic is fine, but the locals are called sbAppend and message2. Those names describe how each value was produced, not what it means. I'm renaming them to line and causeMessage, matching the "cause" wording the comment already uses for the last part.

This is a pure rename, so the format, the null handling for both the throwable and its message, and the synchronized add all stay unchanged. The unbounded growth noted in the comment is a separate matter that this rename does not address. A test should pin the exact strings: with a throwable whose message is set, with a null throwable, and with a throwable whose message is null. The last two should both end in " - ".